When a message body is marked as gzip- or deflate-compressed but does not decompress, the decoder crashes with a null pointer error and does not report a clean decode failure. Corrupt bodies should be rejected the same way as a wrong decompressed length.

In ProtoDecoder, the gzip branch calls CompressionUtil.gunzip and the deflate branch calls CompressionUtil.inflate. Each then compares the result's length with dataLength and throws TravelException on a mismatch. The decompression helpers return null when the body does not unzip, probably because they catch the failure internally. Reading .length on that null throws a NullPointerException, which skips the decoder's own error path. Callers that expect TravelException for bad input get an unexpected runtime failure.

I want a null result treated like a length mismatch: log "invalid data len" and throw the existing TravelException. Adding a null check to each comparison keeps that one error path and the existing messages. Changing the helpers to throw would be a wider change, and other callers of CompressionUtil may rely on null. Those other callers still need a look. Tests should feed garbage bytes with the gzip flag and with the deflate flag, and check that both throw TravelException and not NullPointerException.